The translated code editor can crash while highlighting translated blocks on the right-hand document. This happens when a block's translated line range is empty or reaches past the document's last line. Such blocks should be skipped or clamped so the editor keeps rendering instead of throwing.

Today, for each range in `block.translatedRanges`, the loop calls `rightDoc.getLineStartOffset(transStart)` and `rightDoc.getLineEndOffset(transEnd - 1)` directly. The range's `last` is treated as an exclusive end. If the translated document is shorter than the block mapping assumes, which probably happens after edits or a stale translation, those line indices fall outside the document and the offset lookups throw. When `transEnd <= transStart`, the range has no lines, and `transEnd - 1` can sit before `transStart` or even be negative.

I skip empty ranges, and I also skip when the document has no lines. Otherwise I clamp both line indices into `0..lineCount - 1` with `coerceIn`. Clamping keeps the highlighter on the lines that do exist, which is better than dropping the block entirely. A test should cover a range that goes past the end, an empty range, and an empty document, and each should give a highlight or a skip rather than an exception.